Screens across the app each import their own copy of the retry/close listener and the API client, from different packages and with different method names. The listener passed to `UiHelper`'s network check and error handler should be one shared type, and every screen should use one client, so callbacks behave the same everywhere.

Today `SchoolActivity` imports `ActionListener` from `app.listeners` and `ApiClient` from `app.network`. It builds two anonymous listeners. One goes to `UiHelper.checkNetwork` when offline, and the other goes to `UiHelper.handleRequestError` in `onFailure`. Both implement `onRetry()` to call `loadSchools()`. Other screens use their own copies with other names. Some have `onRetry`, `onCancel` or `onDismiss`. Some fetch the client through `getClient()`, `getInstance()` or `getApiService()`. Converging on the shared `callback.ActionListener` (with `onTryAgain`/`onClose`) and `api.ApiClient` (with `getService()`) removes that drift. Keeping per-screen copies would mean `UiHelper` can't rely on one contract.

For this file, I switch both imports and rename `onRetry` to `onTryAgain` in both listeners. The second method in each listener, which the comment says finishes the screen on close, still needs a check that its name matches `onClose`. The `ApiClient` call site in `loadSchools` also needs a look to confirm it uses `getService()`. A test should confirm that try-again re-enters `loadSchools` and that close finishes the activity, for both the offline path and the failure path.